Navigation across the app currently goes through a `router.Router` wrapper, while routes and autowired injection are ARouter-based. Screens such as the template picker opening the editor should call ARouter directly, so one routing entry point is used consistently.

Today the template list's item click calls `Router.getInstance().build("/ui/editor/EditorActivity")`, passes `wechatType` with `withInt` and then navigates. The same wrapper appears in the other launch sites and in the `$$ARouter$$Autowired` injectors. The activity is already registered with ARouter's `@Route` annotation, so the wrapper only adds a second layer in front of the same library. The injectors are also inconsistent: some call `navigation(SerializationService.class)` on the wrapper and others call `getService`.

I'm swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` with the same `build`/`withInt`/`navigation` chain. Keeping the wrapper and merely tidying it is the other option, but it still hides the real library. The route path and the extra key stay the same. I'll align every injector on `navigation(SerializationService.class)`, and I still need to search for any remaining `router.Router` references before the wrapper can go. A test should check that tapping an item opens EditorActivity with the right `wechatType` extra.